Every Room DAO names its entity parameters "user" or "users", even though the tables hold messages, pages, contacts, lost-person records and so on. The names are misleading in the interfaces and their implementations. Parameters should carry a neutral name that fits any entity.

TblReadyMsgDao declares insertAll, insert, update and delete with parameters named users and user, which were probably copied from a sample. The same holds for TblPageDao, TblSocialDao, TblLostMsgDao, TblMalooliatDao, TblContactDataDao, TblItemInAppDao, TblCustomLinkDao and TblLostDao, and for the _Impl classes that implement them. Nothing is broken. Readers are simply told these methods take users. I'll rename everything to items and item. I'm choosing one generic name over an entity-specific one such as msg or page so that every DAO stays uniform and future DAOs have a pattern to copy.

Java callers pass arguments by position, so only names change. The _Impl overrides are renamed at the same time so their parameter names match the interfaces. A Kotlin caller using named arguments would still break, so I need to check for that. The behaviour comments stay as they are, including the one in TblReadyMsgDao that insert ignores conflicts while insertAll aborts the batch. No behavioural test is needed. A clean build, plus the existing DAO tests passing, is enough.